The ads pager adapter sets up its shared image loader through calls to an overloaded single-letter method on BitmapUtils, so the code hides which setting each call changes. The setup should use the readable xUtils method names that other adapters already use in places, so it is clear at a glance which setting each call changes.

In the DiscoveryAdsPagerAdapter constructor I get the shared BitmapUtils from BitmapHelper, then call bitmapUtils.a twice. One call takes a drawable resource id, the other takes an Animation loaded from activity_fade_in. Both use the same unclear name, and only the argument type tells them apart. I am replacing them with configDefaultLoadingImage and configDefaultImageLoadAnimation. NewsListAdapter already calls configDefaultImageLoadAnimation, so the readable API is probably present on this BitmapUtils. The arguments stay the same, so behaviour should not change. I am only changing the names, not restructuring anything.

The same single-letter calls appear in the game and live adapters and in BitmapHelper. They include a second method, b, for the load-failed image, plus the display callback and the HttpUtils cache type. They all need the same renaming in one pass. Other files still need a look for leftover short names. A test should check that the pager still shows the banner placeholder while loading and fades images in.